The floating live-room window misbehaves when a Douyin page loads. The handler that reads the page HTML moves the WebView and shows or hides the zoom button straight from the thread that delivers the HTML. That thread is not the UI thread, so touching views there can fail or act unpredictably. Separately, when a page lacks the expected ID or online-count markers, extracting those fields can throw because the text slice it asks for does not exist. I want the window to adjust its scroll position and zoom button reliably, and pages without those markers to be handled quietly instead of crashing.

Right now the handler pulls roomId and roomNum out of the page HTML with splitData. Then, on the same thread, it checks whether the HTML contains "reflow-content full". If it does, it scrolls mWebViewLive, sets isScrolls/isScrollss, makes mImageViewZoom visible and picks a scrollValue from isZoomRefresh, isZoom and havedZoom. If it does not, it scrolls to 180 and hides the zoom button. This callback comes from the WebView's bridge thread, not the main thread, so every scrollTo and setVisibility call is a view change made off the UI thread. That is the cause of the unreliable behaviour.

My fix is to leave the string parsing where it is and wrap the whole view-touching block in mWebViewLive.post(...). That puts the work on the UI thread that owns the WebView, and mWebViewLive is already the view being changed. I'd rather move the existing branch into the Runnable as it is than split it or add a Handler field. That keeps the scrollValue logic exactly the same. The flag writes also move onto the UI thread, which is probably where they are read too; I should confirm that. The Runnable reads data, so data has to be effectively final or final. I need to check the parameter declaration.

In splitData, the substring call assumes both markers are present and that the last end marker comes after the start marker. It also adds a fixed offset of 18 or 29 characters past the start. When the end marker is missing, lastIndexOf returns -1 and the resulting range is invalid, so substring throws. I'll add an early return of an empty string when the start marker is absent, or when lastIndexOf(data2) falls before the end of the first start marker. That check uses s.length(), not the fixed offsets. The offsets are probably meant to match the marker lengths, but I'm not certain. If an offset is longer than s, a short slice could still fail. That needs a look.

Tests should cover three things. splitData should return "" for missing markers and for reversed markers. It should still return the same value as before for a well-formed page. And a page with and without "reflow-content full" should end with the same scroll positions and zoom-button visibility as before, now applied on the main thread.